Date parsing in the appointments code wraps every `formatter.parse(...)` or `sdf2.parse(...)` result in a redundant `(Date)` cast. The casts add noise and draw compiler or IDE warnings. They should go, with parsing, formatting and error handling left exactly as they are.

In the adapter, each row's start date is parsed with a `SimpleDateFormat` held as a `DateFormat` using the "yyyy-MM-dd'T'HH:mm:ssZ" pattern. The start date is parsed twice, and each result is cast to `Date` before being formatted with `CalendarTools`. `DateFormat.parse(String)` already returns `java.util.Date`, so the casts do nothing at runtime. They only trigger "unnecessary cast" warnings and suggest the return type is uncertain. The same pattern appears in `AppointmentRequestConfirmationFlow`, where start dates, end dates and the optional `newDate` are parsed with `sdf2`. I'm cleaning up both places together so the codebase stays consistent.

I'm not refactoring the duplicated parse in the adapter, because that would go beyond a no-op cleanup. The `ParseException` handling is also unchanged, since `parse` still throws it. One thing needs a look: I should confirm that `sdf2` is declared as a `DateFormat` or one of its subclasses, and that `Date` is `java.util.Date`. Behaviour should be identical, so existing display of dates and times is the thing to check.